The join-rebate detail binding exposes most of its views twice: once under short layout-style names such as tvAction4, list, llCode or rlMsg, and again under descriptive names like applyAgainBtn, giftCodeRecycler, confirmBtn or errorLayout that ApplyWelfareDetailActivity uses. Many of the descriptive ones are typed only as View, and it is easy for code and tests to end up touching the same view by two names. Each view should have one clear name with its real widget type. The visibility logic, click codes and constructor argument order must stay exactly as they are now.

Right now the abstract binding declares a field for each layout view under names like tvAction4, ivImg, ivStatus, list, llCode, llImg, llList, llMore, recyclerView, remark, rlCode, rlMsg, rvAward, rvList, rvStatus, tvBottomDesc1, tvGiveType, tvJoinTime, tvRemark, tvStatus, tvStatus2, tvStatusTip and tvTime. It then declares a second block of fields that the activity actually reads: giftCodeRecycler, gameIcon, sendTypeText, confirmBtn, detailLayout and the rest. At the end of the constructor it copies the same constructor arguments into both sets. Several of those aliases are declared as plain View even though the argument behind them is a TextView or a LinearLayout. Because of that, anything beyond visibility or clicks needs a cast. The generated Impl and DataBindingTest use the short names, and the activity and its test use the descriptive ones.

The problem comes from keeping two vocabularies for one set of views. I plan to use the descriptive name as the only field for each view and give it the concrete type of the argument. That means applyAgainBtn, confirmBtn, copyCodeBtn, playerMsgLabel and autoSendText become TextView. screenshotLayout, joinRebateLayout, detailLayout, selectAwardLayout and errorLayout become LinearLayout. codeLayout becomes RelativeLayout, and gameIcon becomes RoundImageView. Keeping the short names and deleting the aliases would also remove the duplication. I'm not doing that because the activity is the main consumer and reads better with the descriptive names. The binding Impl only needs a small mechanical rename.

Views that never had an alias keep their current names, for example tvAction0, tvAction3, rlGift, tvBottomDesc2, tvGiveContent, tvAction8 and view1. codeMsgText stays the only field fed from the code argument, and its type stays TextView. giftCodeLayout is the one alias I'm dropping instead of promoting, because it pointed at llBlankContent. Renaming llBlankContent could break other code that uses that name, so that still needs a look. For that reason the activity and its test should switch to llBlankContent directly.

The constructor is positional, so the order of parameters must not move. Only the names of the parameters change, so that each one matches the field it is assigned to. The Impl passes arguments by position, so if the order drifted, a view would silently land in the wrong field. The Javadoc listing the views that get no field must still say account, area, commitTime, giveTime, giveType, img, ivClose, joinTime, line, line0, llBottom, openServerTime, order, role, sAccount and time, and it should say that code is kept as codeMsgText. The arguments I'm renaming must be the ones that were behind the old fields and aliases: tvGiveType becomes sendTypeText, tvJoinTime becomes activityTimeDetailText, and tvTime becomes activityTimeText. The unrelated giveType, joinTime and time arguments still get no field.

Alongside this, the Impl has to rename its setTag(null) calls, its setOnClickListener calls for applyAgainBtn, confirmBtn and copyCodeBtn, and the ViewAdapter.setVisible call on giftCodeRecycler. The comments that mention list and tvBottomDesc1 need updating too. ApplyWelfareDetailActivity swaps giftCodeLayout for llBlankContent in both branches of the activity-template check. Its test changes the same way. DataBindingTest moves to the new names.

The tests should confirm that nothing changes in behaviour. The click order across tvAction0, tvAction3, applyAgainBtn, confirmBtn, copyCodeBtn, tvGiveContent and tvAction8 should still produce the codes 0, 3, 4, 7, 6, 1, 8. giftCodeRecycler and rlGift should still flip opposite to each other when loggedIn changes. In the activity tests, llBlankContent should be GONE for the join-rebate template and VISIBLE for the gift-code template, while joinRebateLayout does the opposite.